The view lookups in the equations-and-inequalities fragment, the probability fragment and several past-paper activities still put an explicit cast to Button, ViewPager or TabLayout in front of every findViewById call. The project now builds against a platform where findViewById is generic, so these casts are redundant. They clutter the long lookup blocks and trigger a redundant-cast warning on almost every line, which hides warnings that matter. I want these lookups written without the casts, with no change in behaviour: the same views are found, the same listeners are attached, and the same failures happen for missing or mistyped ids.

In onCreateView, the fragment inflates its layout into V and looks up a ViewPager and a TabLayout. It then looks up six button groups, suffixed E, D, C, B, A and unsuffixed. Every lookup has the form (Button) V.findViewById(R.id.X), assigned to a field. A setOnClickListener call follows on each one, and the handler checks connectivity (except in the B group, whose handlers skip the check), stores a link and opens a screen. The casts made sense when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the explicit cast adds nothing.

I am taking the simplest route and deleting the cast on each lookup. I am not switching to view binding or a helper method, though the repeated shape of these blocks tempts me to. Either of those would change how the fields are populated and would need layout or build changes, and that is a much bigger review than a warning cleanup. Every lookup here assigns straight into a field or a local whose declared type is already Button, ViewPager or TabLayout, so inference always has a concrete target. The lines stay readable, and the existing comments about ids needing to resolve in the inflated layout stay accurate.

Behaviour should be identical, and I want to be sure of it for the failure cases the comments describe. A missing id still gives null, and the later setOnClickListener or setAdapter still throws a NullPointerException, exactly as the comments say. A wrong view type still fails at the assignment. Because of erasure, the compiler inserts the same checkcast to the target type that the explicit cast produced, so the ClassCastException at the lookup line, which the activity comments warn about, still happens in the same place. None of those comments needs to change.

The edge case that matters is any lookup whose result is not assigned to a typed variable: for example, one passed straight into a method that takes View, or chained with a Button-specific call. In those cases T can't be inferred usefully, and removing the cast would either fail to compile or silently widen the type. In this fragment every lookup is a plain assignment, so this does not come up. As I apply the same edit to the other fragments and activities, I still need to check each one for chained calls. I also need to confirm that the compile SDK for every module is at least 26, because the generic signature depends on it. The support-library TabLayout and ViewPager types are unaffected; they are just the inferred targets.

The same mechanical edit applies in the probability fragment and the past-paper activities, such as vm_pp12016 and vm_pp12017, which call the activity's findViewById directly instead of going through an inflated view. The same reasoning holds there. I will keep the spacing style of each file, so the unsuffixed group here keeps its spaces around the equals sign and the other groups stay compact. That keeps the edit to the casts alone.

No new runtime test is really needed, since the bytecode is effectively the same. The compiler is the main check: the build must still succeed with the redundant-cast warnings gone. If there is an instrumentation test that inflates this fragment and taps a button, it should keep passing unchanged. That would pin down that every id still resolves to a non-null view of the expected type and that the pager still gets one tab per adapter page.